The null checks on parameters and captured values go through a helper called m4.l_2.f, whose name says nothing about what it does. Anyone reading the tab and filter state code has to look up the helper to learn that it is a non-null guard. The same holds for the search actions, the stats view model and the feed lambda. I want these guards expressed through the standard Kotlin runtime's parameter null check, so the intent is clear at the call site. Behaviour, including the names passed for each checked value, should stay exactly as it is today.

In TabStateUpdater each branch of the dispatch casts the incoming object, then guards both the captured state holder and the value with m4.l_2.f. The guards pass names such as "$currentBottomTab$delegate", "mediaDetailType", "$selectedYear$delegate" and "value". Only then does the branch write to the holder, or, in the first branch, map the MediaDetailType ordinal to a tab. The helper's name is unclear, and a reader cannot tell from it that it rejects a null. That is the whole problem. Nothing here is broken; the code is just hard to read.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the standard runtime guard for exactly this purpose, and it takes the same (object, name) pair, so every call maps one to one. I'm keeping every name string unchanged, because any message built from it should read the same. I'm adding the import at the top of each affected file. Renaming m4.l_2.f in place would also help readability, but I'd then own a custom helper the runtime already provides. I also haven't confirmed that m4.l_2.f behaves the same as the runtime check in every respect. Whether m4.l_2 can be removed afterwards still needs a look at its remaining callers.

I'm not changing any order or behaviour. The ordinal switch, the s4.m_2.S conversion of the year string, and the direct setValue calls for season, format and status all stay as they are. The same mechanical swap goes into ClearFiltersAction, SearchRunnable, both branches of SearchTriggerAction, ApplyClickAction, the StatsViewModel constructor and ValueComposableLambda. It also goes into the remaining call sites across the project, so the helper isn't left half used.

A test should check that passing null for the value in each TabStateUpdater branch still throws before the holder is touched. That branch should leave the holder's value unchanged. The exception type and the name carried in its message should match what the code produces now. A test should also check that a valid value still lands in the holder: the converted year string, the season, format and status as given, and each of ordinals 0 to 3 selecting its tab.